In RequiredActionView, the three methods that post a TitleHolder event use inconsistent and unclear local names: color, text2, color2. In setTextColor the local color2 sits beside the color parameter, and in setText the local text2 sits beside the text parameter. A reader can easily mix up the argument with the value read back from the TextView. The naming should make clear, the same way in all three places, that the event carries what the view actually shows. Behaviour must not change.

Each of the three methods calls super, reads getCurrentTextColor() and getText() back from this.textView, wraps them in a TitleHolder and posts it through EventBusHelper. The existing comment says this read-back is deliberate, so the event carries the resolved resource text rather than the raw argument. The local names undercut that intent. In setText, text2 sits next to the parameter text. In setTextColor, color2 sits next to the parameter color. In the first method, color and text2 are not even matched to each other. A later edit could easily pass the argument by mistake. I'll rename the locals to shownColor and shownText in all three methods, so the names say the values are what the view displays.

Pulling the shared three lines into a private helper is tempting, but I'm keeping this to a pure rename with no structural change. That leaves control flow identical, including the null check on onColorChange in setTextColor. Nothing outside these method bodies refers to the locals, so no other file needs to change. An existing test, or a simple one if none exists, should confirm that each setter still posts a TitleHolder built from the TextView's current color and text, not from the raw argument.